The helper names in the canvas code are inconsistent and hard to read. The small queries for font height, text width and image width read like bare nouns, so calls such as `fontHeight(512)` look like fields rather than lookups. Several action helpers also have vague names: a "tick" that really updates frame timing, a "stop sound" that stops everything, and "settings" that are really the options bytes. I want these helpers renamed consistently across every file that uses them, with no change at all to layout, drawing, sound or saved data.

Right now the drawing code calls three measuring helpers: `fontHeight(fontId)`, `textWidth(fontId, text)` and `imageWidth(imgId)`. They are used everywhere. They place the soft-key labels at `207 - fontHeight(512)`, size the arrow glyphs, step `y` down the menu rows, work out `scrollStep = height / fontHeight(fontId)` for word wrap, track `textMaxWidth` and centre boxed text. Read quickly, `y += fontHeight(512)` looks like it adds a field, and `imageWidth(19 + (c - '0'))` could be mistaken for a value rather than a measurement of a digit glyph. The volume handler ends by calling `setSoundGain(options[1])`, even though the concept everywhere else, the volume bar and `options[1]`, is volume.

The fix is a naming pass and nothing else. The queries get a `get` prefix: `getFontHeight`, `getTextWidth`, `getImageWidth`. The sound call becomes `setSoundVolume`, which matches what it pushes. The same pass covers the other GameCanvas source files. There `tick` becomes `updateFrameTiming`, `stopSound` becomes `stopAllSounds`, `loadSettings` and `saveSettings` become `loadOptions` and `saveOptions`, and `loadImageSet` becomes `loadImageGroup`. These names say what each call does at the call site, such as the init sequence, `shutdown` and `pauseGame`. I considered leaving the call sites alone and adding forwarding aliases. That would leave two names for each helper and would not remove the ambiguity, so I am renaming outright.

Every argument stays exactly as it is: the font ids 0, 512 and 1024, the image id arithmetic, and the constants 207, 208 and 88. The expressions must keep their meaning. For example, `(208 - (207 - getFontHeight(512)) >> 1)` must still group the same way, and `textHeight = lineCount * getFontHeight(font)` must still sit inside the condition that centres short text. The comments that mention the old names, about arrow height and the soft-key baseline, should read with the new names so they still point at the right helper.

Edge cases are about the compiler, not behaviour. A rename can collide with an existing member or local of the same new name. I need to check that nothing called `getFontHeight`, `getTextWidth`, `getImageWidth`, `setSoundVolume`, `updateFrameTiming`, `stopAllSounds`, `loadOptions`, `saveOptions` or `loadImageGroup` already exists with a different signature. I also need to check that no local variable shadows one of these. The methods are static, so there is no override to worry about. Any caller through a class-qualified reference also has to be found. The helpers' own declarations, which I expect live in the shared GameCanvas code, have to be renamed at the same time, or nothing builds.

Several files declare GameCanvas pieces, including the loading dialog, the result frame, the level select and the row-height helper. The other files that call these helpers need the same renaming. After that, a project-wide search for each old name should return nothing, apart from places where an old name happens to be a substring of something unrelated. That check is the real proof of completeness.

For testing, the important property is that output does not change. A build must succeed with no references left to the old names. Rendering the menus should produce identical pixels before and after. That includes the volume item with its bar, the scrolling text box, the numeric digit strings and the level-select strip. Changing the volume should still update `options[1]` and the sound level. Pause and shutdown should still stop sound and save options as before.